Signing out clears the tokens and the stored user details (first name, user id), but the loyalty card cached in the local database survives. After a sign-out the previous member's card is still stored on the device, and the next person to sign in could be shown it until a refresh replaces it. Sign-out, and the forced logout that uses the same clearing, should leave no cached loyalty card behind, and the sign-out test should prove it alongside the existing checks.

Today SignOutUseCaseTest seeds a TokenStore and a UserStore, runs SignOutUseCase with the app's own AuthFlow and SessionDataClearer, and asserts that the content token is null and that the first name and user id are empty. The loyalty card lives elsewhere, in the Room database from LoyaltyModule, behind cardDao with setCard and getCard. Nothing in the test looks at it, and I expect the set of clearable storages that SessionDataClearer walks lacks the loyalty data source. That would explain why the card outlives the session.

The fix belongs in the place that already decides what gets cleared. That is the clearableStoragesProvider plugin set in the app component, which the comment describes as the stores that sign-out and the forced logout clear. I register the loyalty data source there, built from the shared loyaltyDatabaseProvider, so both paths pick it up at once. A separate delete call inside SignOutUseCase would miss the forced logout. I still need to check that the data source really implements the clearable contract, and that clearing it wipes the card table rather than one user's row.

For the test, I open the database with LoyaltyModule.provideLoyaltyDatabase and the Moshi from NetworkModule. That probably resolves to the same database the app uses. I seed a CardEntity for the same user id the UserStore holds, then assert after sign-out that getCard returns null. Room refuses queries on the main thread, and Robolectric runs the test there, so the DAO calls go through a small helper that runs them on a single-thread executor and waits. The database must be closed at the end so later tests don't inherit an open handle.